The video list observer doesn't compile against the current adapter and fragment APIs. It calls an opaque `x` method to show the empty view, and it declares an unused type parameter. It should use the adapter's named empty-view method so the video tab builds and reads clearly, matching the image and docs observers.

Right now `VideoDataObserver` casts the incoming object to a `List`. When the list is null, or non-null but empty, it asks `WebVideoFragment.getAdapterOf(fragment)` for the adapter and passes the result of `createEmptyView` to a method called `x`. After that it refills `mediaList` in place. The fragment now exposes `getAdapterOf` and `createEmptyView` as `@JvmStatic` functions taking the fragment. The adapter method for this is `setEmptyView`, so the call to `x` should become `setEmptyView`. The class's generic `<T>` is never used, and `Observer` is implemented raw, so I'm dropping the parameter.

I'm keeping the behaviour exactly as it is. On null, the empty view is set but the old items stay and no refresh happens. On an empty list, the empty view is set and the list is still cleared and refilled. The image and docs observers already have the same edits. A test should check that an empty list shows the empty view and that the same `mediaList` instance is reused.